SoundTest still refers to the music-player interface by its old name, app.util.MusicPlayer. That type has been renamed elsewhere in the project, so the test no longer compiles. It should use the interface's current name, so that the check that music switched off before the first track stays silent keeps running.

The test imports app.util.MusicPlayer and stores MidiPlayer.getInstance() in a variable of that type. It then calls setEnabled(false) and play("music_0", null) on it and asserts that MidiPlayer.player is not playing. The interface in app.util is now called Listener. MidiPlayer implements Listener, and GraphicsContext.getMusicPlayer returns it. The old import therefore no longer resolves.

I could type the variable as MidiPlayer directly. I would rather keep the interface type, because the game reaches the player through the interface, and the test should use the same calls the game uses. One thing needs care: sprite.Listener also exists now. I must import app.util.Listener explicitly and check that nothing in this file pulls in the sprite package. I also need to look for any other use of MusicPlayer in this file. The test's behaviour does not change, and it should still check that disabling the player before the first play keeps the player from starting.